When a rental post is published from this screen, the title and the price entered by the user are never sent, so they are lost even though the form asks for them. The post should carry its title and the price under the chosen unit (month, day or hour).

Right now setData copies only the contact person, phone, device count and the selected device types into the fields that getRentOutAdd sends. The title and price fields are never filled from et_title and etYuzujiage, so whatever they already hold, probably nothing, goes out. The fix is to read both inputs in setData. The price text should go into exactly one of priceMonth, priceDay or priceHour, picked by comparing priceUint to "月", "天" or "时".

I also set the other two price fields to null on every call. Otherwise a user who switches units after a first attempt could send a stale price under a second unit. If priceUint matches none of the three, all three prices stay null. An empty price box sends an empty string, not null. I still need to check that getRentOutAdd actually passes title, the three price fields and priceUint on to the request.

A test should fill in the title, pick a unit, enter a price and publish. It should then assert on the stored title, the price field for that unit, and the unit itself. Ideally it also checks that the other two price fields are absent.